The nav graph's view model, and the stories and search view models, have misleading names. It is called SyncRepository, with flows called deepLinks and syncState. Those names hide what it really holds: the signed-in username and the onboarding_done flag. Anyone reading the start-up routing gets misled. The class and its flows should be renamed to say what they are, with no change in behaviour.

SyncRepository extends AuthViewModel. It exposes usernameState read-only as deepLinks, and exposes the DataStore onboardingDoneKey as syncState. That flow is eager and falls back to false if the preferences read fails. Its init restores the session by calling UserPreferenceSync(this@SyncRepository).sync() and logs any failure. The class is neither a repository nor about sync or deep links, and the comments already describe it as the nav graph's view model. I'll rename it NavGraphViewModel, and rename its flows signedInUsername and onboardingDone. onboardingDone matches the parameter name the nav graph already uses; the username parameter there is called user. The catch, the stateIn and the restore logic stay untouched.

Every place that names the class or reads the old flows has to follow. That means TrustMeNavGraph, trustMeDestinations, ScreenBuilder, RouteScreenLambda, TaggedScreenLambda, SessionCleaner and the AuthViewModel doc comment. The other mis-named view models change in the same pass: CommentActions becomes StoriesViewModel and DialogState becomes SearchViewModel. Those are resolved by declared type through the shared factory, so the declarations in MainScreen and FeedScreenUpdater must match. I also want to drop SearchViewModel's alias getters (recentSearches, searchResult and the others). That only works once SearchScreen reads the underlying flows directly, which still needs a look. A test should check that the routing picks splash, onboarding, auth or main exactly as before.